The full-screen chart screen no longer compiles. Several locals there, mostly remembered or collected flow states, are declared as bare `State` or `MutableState` with no type argument, which Kotlin rejects. A few nullable locals are also declared as `MutableState?` but receive the result of `collectAsState()`, which is only a read-only `State`.

This blocks the build for the chart screens, including the range header, the yearly panel and the bar and multi-line charts. It also blocks the sibling widget and sheet code that has the same problem.

I want this file to type-check again with exactly the same runtime behaviour. That means the same remembered defaults, the same fallbacks when there is no view model, and the same recomposition groups.

Right now `FullScreenChartPanel`, `ChartRangeHeader` and `FullScreenChartScreen` all follow one pattern. They fetch a remembered slot, seed it with `mutableStateOf(...)` when it equals `Composer.Empty`, and then cast it with `as MutableState` into a local typed `State` or `MutableState` with no type argument. Kotlin has no raw generic types, so every one of these declarations is an error. In `FullScreenChartScreen` there is a second error as well. `uiState` and `extraState` are typed `MutableState?`, but they are assigned the output of a `collectAsState()` call that is cast to `(Composer, Int) -> State<Any?>`. That gives `State<Any?>`, not a `MutableState`, so the assignment does not type-check either. `lineChartState`, `barChartState` and `multiLineState` are bare `State?`, which is the same raw-type problem.

The values held in these states are heterogeneous, and the code already casts at the point of use. The range text is read with `value as String?`, the bar widgets with `value as Iterable<*>`, and the multi-line default is a `Pair(emptyList(), true)`. Given that, I'll type every state as `State<Any?>` or `MutableState<Any?>`. I won't try to infer precise element types.

Narrowing to something like `State<String?>` would read better. But it would mean checking what every flow behind `vm?.I0`, `p0`, `A0`, `O0` and `t0` actually emits, and an error there would only move the failure into a runtime cast. Star projections are another option, and the sibling classes use `MutableState<*>` for constructor parameters. Inside this file, though, I'd rather keep `Any?`, so the locals stay writable should anything downstream set `.value`. The casts from the remembered slot become unchecked, but they were effectively unchecked before as well.

For the collected flows, I'll change the declared type to `State<Any?>?` and leave the value alone. They are read-only and `collectAsState` never produces a mutable state, so pretending otherwise is wrong.

`multiLineState` needs the most care. It is a `var` that starts as the collected state, or null when there is no flow. In that case it is reassigned from a remembered `MutableState` seeded with `Pair(emptyList(), true)`. With the declaration set to `State<Any?>?` and the reassignment cast to `MutableState<Any?>`, the subtype assignment works. The null-view-model path still reaches that default, so the flag stays true.

`customStartState` and `customEndState` start as `mutableStateOf(null)`. Those stay `Any?` so that null is a valid value. All `startReplaceGroup` keys, `endReplaceGroup` calls and `composer.changed(multiLineData)` checks stay as they are, so slot-table layout should not shift.

Other files have the same defect, and the build won't pass until they are fixed too. The drag-elevation, visibility and expanded states in the `m_2` widget class need the fix. So do the constructor parameters of `SlotContentLambda`, which take `MutableState<*>` and `State<Any?>`, and the fields of `ProgressTrackerSheetLambda`. Wherever those receive states created here, I need to check that the parameter types accept `MutableState<Any?>` and `State<Any?>`. The star-projected parameters will.

To test this, compiling is the first gate. After that I want a Compose UI test that renders the full-screen chart with a view model and again with none. In the null case, the range header should show empty text with both arrows hidden, and the multi-line panel should use the empty default list. Selecting a period and switching between the bar and line charts should behave as before across recompositions. I'd also like a check that the yearly view still picks up the month-grouped series.